The me-tab step test ends by destroying the main screen and then checking a label on that destroyed tab. A gone screen's view shows users nothing, so the check is of little value. The test helpers also keep a second way to open a tab just for it. The suite should have a single way to open a tab.

Right now openTab just calls tabScreen(tabId).get(). tabScreen registers a step-counter sensor, binds a real BindService, sets up MainActivity, clicks the tab and idles the main looper. It returns the ActivityController only because the step test in MineTabTest needs it to call destroy(). After that the test sends one more sensor event and asserts the foot label still reads "12". That check reads a view that belongs to a destroyed activity, which is probably not something users can ever see.

I'll drop the post-destroy block from the test and fold tabScreen into openTab, so openTab builds the activity and keeps only the MainActivity. The test's first part then uses openTab directly. Its checks stay as they are: the sensor totals it sends, then tapping a footprint row opens MeAccountActivity. I still need to check that no other test calls tabScreen.